The feedback screen's click handling, and that of several other settings screens, is wired to a handler method called `Onclickd`. The name is unclear, starts with a capital letter against Java method conventions, and looks like a typo. It also shows up in the error message produced when a required view is missing from a layout. We want these screens to use one clearly named, conventionally cased click handler. The binding code and its error descriptions should refer to that same name. Every button should still trigger the same behaviour it does today.

Right now the feedback binding finds each clickable view with `Utils.findRequiredView`. For `submit`, `r1` to `r6` and `back_btn` it passes a description string naming the method `Onclickd`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.Onclickd(clickedView)`. `submit` is both a field and a click target, so the view found once is cast and stored. `describeView`, `phoneView` and `words` are plain fields with no handler. The About, HelpFeedback and GeneralSettings bindings follow the same pattern and route every click to `Onclickd`.

The problem is only the name. `Onclickd` breaks lowerCamelCase, reads like a misspelling, and says little about what the method does. It also leaks into diagnostics: if a layout lacks one of these ids, the exception text quotes "method 'Onclickd'". I want to rename it to `onViewClicked`, which describes a handler that receives the clicked view and switches on its id.

The binding calls the activity method directly by name, so the rename has to happen in the activities and their bindings together. Otherwise the code stops compiling. I could keep an `Onclickd` in each activity that forwards to the new method. That would leave the odd name in the code and keep the bindings pointing at it, so I'd rather rename every reference outright. The method signature stays the same: it still takes a single `View`. Only the identifier changes, so the switch logic inside each activity should not need to be touched.

The description strings are easy to miss. They are plain text, so the compiler will not catch a stale "method 'Onclickd'". I'll update each one so error messages name the real method, including the combined "field 'submit' and method ..." text. The field-only descriptions such as "field 'submit'" and "field 'describeView'" don't mention the method and stay as they are. The class-level and inline comments in the other bindings that mention `Onclickd` also need updating so they don't describe a method that no longer exists.

Beyond the four bindings, each matching activity has to rename its own method, probably along with any `@OnClick` annotation on it. I still need to search the project for other callers or overrides of `Onclickd`, such as a shared base activity or another screen that uses the same name. Any of those would either break or silently keep the old name. The listener setup, the debouncing and the stored references used by unbind stay as they are.

A test should show that after binding, clicking `submit`, each of `r1` through `r6`, and `back_btn` on the feedback screen reaches the renamed handler with the clicked view. It should check the same for the bound views on the other three screens. It is also worth checking that binding against a layout with a missing bound id produces an error naming `onViewClicked`. A final search for leftover `Onclickd` references in code and strings would confirm the rename is complete.